Null checks in the app's entry class go through an unclearly named helper (`i_2.a` and `i_2.b`). A reader can't tell which call asserts a non-null expression and which reports an uninitialized property. The calls should plainly say what they check, so the injection setup and startup code can be read and maintained. Runtime behaviour stays the same.

Right now `applicationInjector()` builds the injector from `AppComponent2.AppInjector` and passes it to `i_2.a` with the expression text as a message. That is a not-null assertion on the result. In startup, `settingsRepository` and `membersFilterRepository` are each checked for null. If one is null, `i_2.b` is called with the field name and then `throw null`, which is the uninitialized-property failure.

The fix is to call the Kotlin runtime's `Intrinsics` directly. `checkNotNullExpressionValue` replaces the two-argument call, and `throwUninitializedPropertyAccessException` replaces the one-argument call. These name exactly what happens, and they should keep the same failure kinds and messages. Renaming methods on `i_2` would still leave a private indirection. Switching to `Objects.requireNonNull` would probably change the exception type and message.

I keep the trailing `throw null` so control flow stays unchanged. The `i_2` import in this class may become unused, and I still need to check whether anything else here uses it. The same swap applies in `SectionHeaderHolder`, `ChipHolder` and `MembersFilterViewModel`, where the no-argument form becomes `throwNpe`. In `SectionHeaderHolder`, the single-argument call `i_2.a("ctx")` carries a different meaning, so I leave it as it is.

A test should check that startup with a null repository field fails with an error naming that field.